The app-message list model fetches its pages through the rank API, using opaque names: the call is made with `q` and the failure handler is `a`. Message endpoints belong with the message service. The model should load the first page and later pages from the message API, with readable Retrofit call and callback names. Its failure behaviour should not change.

Today `MessageAppModel` asks `RetrofitClient.getInstance().getRankApi()` for `getMessageAppList(page, 20)`. It dispatches with `q` and overrides `a` as the failure callback. On failure, `loadFirstPage` sets `firstPage` to null and `loadPage` sets `nextPage` to null. The message endpoints are probably grouped under the wrong service interface. The unclear names make it hard to see that these are just `enqueue` and `onFailure`. I want to point both calls at `getMessageApi().getAppMessageList(page, 20)`, call `enqueue`, and override `onFailure`. This keeps page 1 for the first load and the fixed page size of 20.

This is a rename and move rather than a behaviour change. The sibling models need the same treatment: fans, great, collection, notification and index messages. Other models whose API accessors get regrouped need it too, and `RetrofitClient` and `ResultCallback` must expose the new names. A test should check that a failed request still delivers null to the observers of `firstPage` and `nextPage`, and that the page argument passes through unchanged.